The welcome screen misbehaves in two launch paths. A launch that only brings an existing task to the front still loads the welcome layout and its work after the screen has already begun closing. When an ad splash is left without returning a result, the ad launch never ends and the welcome screen stays open. Both paths should close cleanly, and an ad banner should size itself against the laid-out screen.

Right now `initImmersion()` runs before `setContentView` and calls finish when the launch only brought an existing task to the front. `onCreate` ignores that and carries on: it inflates `activity_wel_come`, finds the root layout, reads the intent, and may go on to show an ad or start other screens. The simplest fix is to check `isFinishing()` right after `initImmersion()` and return, so nothing more gets loaded. A second problem is that `showAd(adBean)` is called directly in `onCreate`. A banner there would measure a root layout that hasn't been laid out yet. Posting `showAd` onto `rootLayout` defers it until after layout. `countdownTime` still has to be set before `showAd`, and that order stays the same.

In `onActivityResult`, a null `data` for request 99 returns early, so no jump is ever scheduled and the welcome screen is stuck. I'll drop the null check from that guard and read a null intent as close 0. Then a cancelled splash flows through the same path as a normal result. Other request codes still return early. Tests should pin two things. First, a FLAG_ACTIVITY_BROUGHT_TO_FRONT launch finishes and starts no activity. Second, an ad launch starts RsSplashActivity, and a RESULT_CANCELED with null data leaves the welcome activity finishing.